In GameButtonManager2, some local names are unclear and make the config and callback paths harder to read. In updateConfig, the incoming parameter `gameBtnData2` sits next to the merged `gameBtnData`, so it is hard to tell which is the raw input. In the callback, the serialized JSON array is called `gameBtnList2`. Rename these to say what they hold. Behaviour must not change.

In updateConfig, the parameter `gameBtnData2` is the unprocessed JSONObject from the caller. It goes to appendEnrichmentButton, whose result is bound to `gameBtnData` and then parsed. The trailing "2" says nothing about how the two values relate. I rename the parameter to `rawGameBtnData`, which marks it as the input before the enrichment merge. The log line keeps its "gameBtnData=" label but interpolates the new name. In the callback path, `gameBtnList2` is the Gson JsonArray built from `gameBtnList`, so reusing "list" for it is misleading. I rename it `gameBtnJsonArray`. The "list" key in `gameButtonMap` and the string passed to onResult stay as they are.

This is a pure rename of a parameter and a local. A name-only rename would break any Kotlin caller that passes updateConfig's argument by name. I am not sure any caller does, so I need to search for named-argument uses of `gameBtnData2` before renaming. There is no behaviour to test beyond what exists today. An existing test, if any, should still see the same map content under "list" and the same early return when appendEnrichmentButton yields null. A compile check across callers is the main safeguard.